Several names in the editing code say something other than what the code does, and readers are misled. In the view model, the free-background layout keeps its per-image scale factor in `ctr` and its grid in `gl`, and the export loop calls a group method named for stickers that actually returns actions. The same kind of misnaming shows up in the sticker and image classes. Rename these so each name states its purpose. Behaviour must stay exactly the same. This matters because the matrix and layout code is hard to follow as it stands.

In `setByFreeBackground` the constant 0.8f is the scale that `postScale` applies about each cell's center, but it is called `ctr`. That name suggests a center or a counter. The layout built by `GridLayout(...).buildLayout(MIDDLE_HORIZONTAL)` is held in `gl`, which looks like a graphics context. I'll rename them to `scale` and `grid`. The comments already describe them that way ("Scale applied to each image within its grid cell"), so the names will match. Further up, the export loop calls `tree.getAllStickers()`. The group's method really gathers every child's `ToolAction`s in child order, so the loop iterates over actions, not stickers.

The method gets renamed to `getAllActions` on the group, and this caller has to follow. I should still search for any other callers of the old name. In the same pass I'll fix the other misleading names. In `StickerLayer` the scale ratio is held in a local called `distance`, the translate deltas are called `scaleX`/`scaleY`, and the `setOpacity` parameter is called `layer`. In `ImageSticker`, `getImageOrThrow` never throws, so it becomes `getImage`. Its calls inside that class change with it, but any callers outside the class still need a look. I'll keep the comment that it can return null. I won't add a null check, because that would change behaviour and this is meant to be a pure rename.

Nothing about the logic changes. The 0.8f value, the `<= 9` condition, the angle sign flip and the pivot points all stay as they are, so the edge cases are the same as before. A test can pin down that free-background placement still produces the same matrices for a fixed set of images. It can also check that `getAllActions` still returns the children's actions in child order, with the progress callback firing once per action.